When ordering water, the number of unused buckets applied to an order can end up larger than the bucket count left after the loop, so the order data is inconsistent. Also, the create-order request is sent with a malformed content type, which the server may not read as JSON. Both need fixing so orders submit correctly.

In the bucket calculation, a loop decrements bucketCount, but unusedBucketCount is never checked against the final value. That lets unusedBucketCount stay above bucketCount, which makes no sense for an order and probably leads to wrong totals or rejected submissions. The simplest fix is to cap unusedBucketCount at bucketCount once the loop finishes, inside the same block. I prefer capping to throwing an error because the user did nothing wrong; the count just has to be bounded. Edge cases are bucketCount reaching zero, which forces unusedBucketCount to zero, and equal values, which stay unchanged.

Separately, the order submission builds its RequestBody with MediaType.parse("Content-Type, application/json"). That is not a valid media type string, so the parse probably fails and the body goes out without a proper JSON content type. I will use "application/json; charset=utf-8". Tests should check that the unused count never exceeds the bucket count, and that createOrder sends an application/json content type.